The ResultCallback handlers use vague or misleading parameter names. The curtain-type callback calls its payload `param`, and another callback calls its status code `actionID`. These should be renamed to say what they hold, so readers don't misread status checks and payloads. Behaviour must stay exactly the same.

In CurtainActivity, the anonymous ResultCallback<CurtainType> receives a status code and a CurtainType and hands both to onCurtainTypeResult. That method applies the type only when the status is 200 and the value is non-null. Both methods name the CurtainType argument `param`, which says nothing about what it is. I rename it to `type` in both signatures and at every use. The 200 check, the null check and the call to applyCurtainType stay as they are.

I am only renaming, not restructuring. Folding onCurtainTypeResult into onResultCallback would change more than the naming problem needs. The same naming issue shows up elsewhere: in DeviceOptionsDialog, the first argument of the unbind callback is called `actionID`, but it is compared to 200 as a status, so it becomes `status` there. Other callbacks probably deserve the same look. Because nothing changes at runtime, a test only needs to confirm that a 200 status with a non-null type still calls applyCurtainType, and that any other result leaves the views alone.